The enemy class no longer fits the rest of the game. The world, the shared animated-entity base and the screens now use different names for the per-frame, draw, hit and animation-end hooks, the world's counters and flags, the spawn data fields and the image and geometry helpers. As a result, enemies do not build against them. I want the enemy brought in line, so that the world can update, draw and hit it and receive its animation-end callback through the common base. Its movement, scaling, damage and cleanup should behave exactly as before.

Enemy extends AnimationListener, and today it answers to updateFrame, drawSwingAnim, updateState and onAnimEnd. It keeps its bounds padding in paddingX and paddingY. The world and the other entities now expect the base to declare update, render(Graphics), onHit and onAnimationEnd(int) as abstract methods, with the padding held in range and boundsMargin. World.update calls update() on each enemy, and the Animator reports sequence ends to onAnimationEnd. So the old method names no longer override anything, and the class cannot satisfy the abstract base. That mismatch is the whole problem. The enemy logic itself is not wrong.

The fix is to rename in place rather than keep the old methods and add thin forwarding overrides. Forwarders would leave two names for each hook, and the class comment and field docs would keep pointing at the stale ones. The field docs on power and the comment on isFinished name updateState and onAnimEnd, so I update that prose along with the code. The padding fields move to range (across) and boundsMargin (down). That keeps the same meaning the base documents: the padding percentages of the bounds. It applies everywhere I touch them: BoundsRect construction, updateBounds, applyLevelStats setting the horizontal padding to 10, and the scale-based recomputation while walking.

The world's state also has new names. spawnNudge becomes hasSpawnOffset, specialKills becomes specialKillCount, enemyCount becomes killCount, and playerHealth becomes health. World resets all of these in its constructor. The one I want to look at twice is the launch-sound guard, which read soundMuted and must now read isPaused. That is a real change in meaning. The launch clip is skipped while the level is paused rather than on a separate mute flag. It is probably what the new World intends, but I still need to check where isPaused gets set.

Outside World, SpawnData now names its fields size, speed and scaleFactor. I take these as one-to-one replacements for baseSpeed (which oddly fed baseScale), swingSpeed and launchScale. I should confirm against SpawnData that nothing else shifted. Geometry.direction becomes directionTowards, and the Image helpers become draw and drawTransformed. I assume their argument orders are unchanged, but each drawTransformed call site has several scale factors, so that needs a look too.

On edge cases, onAnimationEnd still removes the enemy from World.enemies when sequence 2 or 3 ends. That can happen inside the world's update pass. World walks the vector backwards and checks the index against the size before each call, so a removal mid-loop should not skip or overrun. The damage path keeps its split. With the gun visible, the player loses damage/2 and heat rises by 0.5. Otherwise the player loses the full damage. deathTime is set once health is at or below zero, and the hit sound plays only while health stays above zero.

A test should first pin down that Enemy compiles against the abstract base and that World drives it through update and render. Beyond that, it should check these points:
- A spawn with hasSpawnOffset set moves the enemy right by 5% of the display width and then clears the flag.
- The end of sequence 2 or 3 removes the enemy and increments killCount.
- The end of sequence 2 on a special enemy also increments specialKillCount.
- Health falls by the half or full damage depending on gunVisible, with deathTime set at zero.
- No launch sound plays while isPaused is true.